The photo editor's action effect stores two optional callbacks: one that recalculates an intensity value and one that formats it for display. Both are typed with a single-method interface whose name is unclear and which nothing else in the editor is meant to target any more. The lambdas around the editor, such as selection handlers, split-state callbacks and text watchers, are moving to Kotlin's standard one-argument function type. The effect should accept and hold those standard function values directly, so ordinary lambdas can be passed in without wrapping or casting.

Today `PhotoEditorActionEffect` declares `recalculateIntensityValue` and `formatIntensityValue` as `yf.b_2`. It takes them as the last two constructor arguments. The copy helper picks each one from the source effect when bit 4096 or 8192 of the mask is set and falls back to null otherwise. `hashCode` folds each callback's own `hashCode` into the running value and counts a missing callback as 0. Neither callback goes through `EffectUtils.checkParameterNotNull`, so both are nullable by design.

The need comes from the rest of the editor. Lambda classes like `SelectionHandler`, `DelegatingFunction` and `SplitStateLambda` now implement `Function1` and expose `invoke` instead of `a`. Code that hands one of those to this effect would no longer match the `yf.b_2` field type. The cleanest fix is to use `Function1` in the field declarations, the constructor signature, the copy helper's locals and the locals in `hashCode`. I could instead adapt each standard function into the old interface where an effect is built, but that adds a wrapper object per callback. It would also change what `hashCode` sees, because the wrapper's identity would replace the callback's own. Changing the declared type keeps the stored object exactly what the caller passed.

The behaviour should stay put. Null still means absent. The mask bits still decide between copying and dropping each callback. A missing callback still hashes as 0. The parameter checks after selection in the copy helper are untouched, so a clear bit 1, 4, 8, 512 or 1024, or a clear bit 16 with a null name, still throws as before. Beyond the type change, the only addition to this file is the `kotlin.jvm.functions.Function1` import.

Other code needs a look. Anything that reads these two fields and calls the old single-letter method probably has to call `invoke` now. The same question applies wherever `Function1` values are called elsewhere in the editor, and I want to check those call sites rather than assume they compile. For tests, I want to build an effect with two lambdas and confirm the same instances come back. Copying with bits 4096 and 8192 set should carry both callbacks over, and copying with them clear should yield null. Two effects holding the same callback instances should hash equally, and an effect with both callbacks null should hash the same as before.